The album video screen's view model no longer builds against the updated album base class and activity access in the shared base view model. The bucket id it is handed may now be null. Video browsing and tap-to-preview must keep working, in step with the picture album.

Today AlbumVideoVm overrides listMediaInBucketAsync with a non-null String bucketId and reaches its host through getMActivity() in itemClick. The base album view model probably now declares the bucket parameter as String?, and the activity is probably exposed as a Kotlin property. A Kotlin override has to match the parameter's nullability exactly, or it overrides nothing and fails to compile. A Kotlin property's getter cannot be called by name as getMActivity() from Kotlin. So I am changing the parameter to String? and reading mActivity directly, just as AlbumPictureVm is doing. The return type here is already the nullable Deferred<ArrayList<MediaModel>?>, so that stays as it is.

The edge case is a null bucketId reaching the MediaUtils video listing. I still need to check that the call accepts null and treats it sensibly, probably as "no bucket filter". The one-based page offset stays the same. A test should check three things: loading a page with a null bucket returns results and does not crash, page 1 starts at offset 0, and itemClick sends a single-item list to AlbumVm.doPreview with the video flag set to true.